GetData has several problems. It numbers the second record "1" instead of "2". It keeps polling with an empty swift_number after the send is refused. When a malformed input line or any other exception stops the run, it dies without any message. It also leaves the input reader open. Records should be numbered in sequence, a refused send should end the run after printing its reply, and failures should show why.

Right now GetData increments allNum for each non-empty line and writes it as "no". The exception is when allNum equals 2, where it writes "1", so the first two records share a number. I'm dropping that special case so every record gets its own count. After sending, swiftNumber is set only when the reply code is "00". Otherwise it stays empty and the polling loop still runs against it. The reply is already printed, so the simplest fix is to return in the else branch rather than guard the polling further down.

The catch block is empty. A line with fewer than four fields hits param[3] and ends the run with nothing printed, so I'll print the stack trace there. I'll also close the reader once the loop is done.

The sibling GetData gets the same edits. Tests should check three things: the second record's "no" is "2", empty input gets a 100009 reply that ends the run within a timeout, and a two-field line puts ArrayIndexOutOfBoundsException on stderr.